The home screen, like much of the app, reaches the same values through several names. Vault folder names, log tags and the trash folder each have several aliases that hold one string, and preference access and the premium check are spelled differently from place to place. A reader cannot tell whether two names mean the same thing, and a new caller may pick any of them. Each of these should have one canonical name that every caller uses. Folder paths, stored preference keys, the premium-button visibility and the counts shown on the home screen must not change.

Today the home screen reads its settings through `preference.sharedPrefs`. That covers the rating-on-exit flag, `firstTimeMainScreenDone`, `darkModeCheck` and `intruderCaught`. It decides whether to show the premium button with `preference.isPro()` and reads `wasPremium` from `getPremiumManager().isPremium()`. On resume it creates the vault folders with `AppConstants.FOLDER_PHOTOS`, `FOLDER_VIDEOS`, `FOLDER_DOCS` and `FOLDER_AUDIO`. In `AppConstants` these are plain aliases of `PHOTO_DIR`, `VIDEO_DIR`, `DOCUMENT_DIR` and `AUDIO_DIR`. Photos alone also go by `PHOTOS_DIR`, `IMAGE_DIR`, `MEDIA_FOLDER`, `photosDir`, `primaryFolder` and more. Some aliases are misleading as well: `ROOT_FOLDER`, `folderName` and `message` all mean the audio folder, and `HIDDEN_FOLDER` means documents.

The cause is plain accumulation. Every caller picked whichever name was nearest, so the constant file became a thesaurus. I don't want to keep the aliases and mark them deprecated. That still leaves two names for everything, and names like `message` or `HIDDEN_DIR` are wrong enough that they should not survive. I'll keep one name per value and move every caller onto it. For the folders that is the `*_DIR` set, plus `FOLDER_INTRUDER`. The trash folder becomes `RECYCLE_BIN_DIR`, holding "Trash" directly, instead of pointing at `FOLDER_NAME`. The duplicate log tags go too, leaving `TAG`, `TAG_ERROR` and `DEBUG_TAG`.

The same cleanup covers the other spellings on this screen. Settings will go through `preference.preferences`. Both premium checks will use `isAppPurchased()`, on the preference object and on the premium manager. The folder walk will call `AnalyticsHelper.countFiles` instead of `countSubItems`. I still need to confirm that `preferences` is the same SharedPreferences instance as `sharedPrefs`. I also need to check that `isAppPurchased` on both objects answers what `isPro`/`isPremium` answered, and that `countFiles` counts exactly what `countSubItems` did. If any of these differ, the swap changes behaviour rather than names, and I'd stop and sort that out first.

Every alias resolves to the same string literal, so on disk nothing should move. Resume still creates the same folders, the audio folder still without a marker entry, and an existing vault is found where it was. Preference keys are untouched, so first-visit, dark-mode and intruder flags already stored on devices keep working. The comment in the folder walk describes the count for a folder whose subitems number five. That wording has to stay true after the switch, so I'll re-read it against `countFiles`. I'm leaving `TRASH_DIR` meaning "Restored" as it is. Renaming it belongs to a separate discussion.

Removing constants breaks every file that still uses them, and that is the point. The compiler will list each one. Other callers already need moving. `FolderLoader` uses `getRootPath` with `photosDir`, `trashDir` and similar. `DeleteSelectedFilesTask` uses `rootPath` and `IMAGE_DIR`. `FolderSyncTask` uses `AUDIO_FOLDER_NAME`, `DOCS_FOLDER_NAME` and `getMediaStorageDir`. Those path-root helpers look like duplicates of `getVaultPath` too, so they should probably collapse onto it in the same pass. Any remaining users of the removed log tags must switch to the kept ones.

A test should check that the folders created on resume are exactly Photos, Videos, Documents, Audios and the intruder path under the vault root. It should also check that the trash count on the home screen still reads the "Trash" folder, and that the files moved by `DeleteSelectedFilesTask` still land in each type's "Restored" folder. For preferences, a stored `intruderCaught` of true should still bring up the dialog. Either of its buttons should clear the flag. After the first visit, `firstTimeMainScreenDone` should read true.